The second parameter of uploadImage is named `size`, but it is really the JPEG compression quality from 0 to 100, not a pixel size. Callers and maintainers misread it easily. The name and its doc comment should say plainly that it is a quality value.

Right now uploadImage(Bitmap, int size, PhotoItem) passes `size` straight into bitmap.compress with CompressFormat.JPEG. That makes it the quality setting. The doc comment even has to warn that it is "not a pixel size", which shows the name is the problem. The bytes are then Base64-encoded with NO_WRAP into the "file" param. I'm renaming the parameter to `quality` and updating the Javadoc's leading word to match. The comment already documents the 0–100 range, the encoding, and that any exception dismisses the waiting overlay with no callback, so it needs no other change.

This is a pure rename of a local parameter, so the public signature's types are unchanged. Java callers pass arguments by position, so no call sites need editing. The compression behaviour stays identical. I won't add range checks or clamping here, since that would change behaviour beyond the clarity fix. No new test is needed. An existing upload test, if any, should still pass unchanged.